DismissDialogListener reaches into PlayerActivity just to read an unused value, which ties a small UI helper to the player screen. Its comment also wrongly says non-zero types leave the dialog open. The listener should stand alone and describe its behaviour accurately.

Right now, when type is 0, onClick reads PlayerActivity.ZERO into a local i4 that nothing uses, then dismisses the dialog. That read is the only reason the file imports PlayerActivity, so a generic dialog listener depends on an activity. I'll drop the local and the import. Calling dismiss() is all that case needs, and removing the read shouldn't change behaviour. I still need to check whether touching PlayerActivity.ZERO triggers some class-initialisation side effect that other code relies on.

The comment is misleading too. For types other than 0 the listener does nothing, but an AlertDialog button still closes its dialog after onClick returns, so "leaves the dialog open" is false. I'll rewrite it to say that. A test should confirm that type 0 calls dismiss() exactly once and that any other type makes no calls on the DialogInterface.